In the stock-count detail list, tapping "查看详情" (tx_ckxq) on a count entry opens the generic order-detail screen in loss-report mode. The user sees a loss report instead of the stock-count document they tapped. The tap should open the detail of that stock-count document itself.

Today the tx_ckxq handler in PdDjMxActivity builds a bundle with dh_id and also sets selBsDz to "3". It then starts Order_DjXqActivity from the statisticsData market_busin package. From the key name selBsDz, that "3" selects the loss-report (报损单) view. So a stock-count row opens the wrong kind of document. The stock_taking package already has PdDjDetialActivity, which is the detail screen for a count document. I'll route the tap there and still pass only dh_id, since that is all the row carries. I'll drop the selBsDz flag, because it only means something to Order_DjXqActivity. I won't patch Order_DjXqActivity with a new mode for counts, since a dedicated screen already exists.

Once nothing else in this file uses Order_DjXqActivity, its import goes. I still need to check that PdDjDetialActivity reads its id from the "dh_id" key. A stock test should tap tx_ckxq on a row in the count-detail list. It should then assert that the next screen is PdDjDetialActivity, not Order_DjXqActivity.